The keyboard-submit handler still imports StringIds, StringResolver, DensityUtil and NetUtil from the old core.common packages, which are being consolidated. It needs to point at the shared common package, and at the login-specific location for NetUtil, so the login UI builds against the unified layout.

This class submits from the keyboard action and applies the same length and strength checks as the submit button. Today it pulls StringIds, StringResolver and DensityUtil from com.qihoo.gamecenter.sdk.core.common, with DensityUtil under its util subpackage, and NetUtil from core.common.util. The packages are being reorganised: the shared string and density helpers now sit under com.qihoo.gamecenter.sdk.common, and NetUtil moves under core.login.util. The button-submit handler in the same login.ui package gets exactly the same four import changes, and I want both submit paths to stay consistent.

Only the imports change. The class names stay the same, so the method bodies should need no edits, provided the moved classes keep their signatures. That is worth checking, especially for NetUtil, which is now in a different place. The test that matters is a compile of the login UI module. Beyond that, keyboard submit should still show the same resolved strings and the same network-unavailable behaviour as the button path.